The serializer code for Coordinate and sibling payload classes in app.delivery declares serializer and descriptor values under unclear local names (fJA, fKf) instead of the standard kotlinx.serialization types they stand for. Callers cannot pass a Coordinate serializer where a KSerializer or SerialDescriptor is expected without casting, and reading the code means guessing what those names are. The public serializer surface (Companion.serializer(), getDescriptor(), childSerializers(), typeParametersSerializers(), write$Self) should be typed with kotlinx.serialization's KSerializer and SerialDescriptor. Wire behaviour must not change: "lat" and "long" stay required doubles.

Coordinate's nested $serializer implements fLh and builds its descriptor in a static block. It registers "lat" and then "long", both with the optional flag false, and casts the result to fKf. The same fKf type appears on the private descriptor field, on getDescriptor(), on the descriptor locals in decode and in the encode paths, and on the third parameter of write$Self. The serializer arrays use fJA. childSerializers() returns two copies of fKY.write, typeParametersSerializers() returns fMa.write, and Companion.serializer() hands back $serializer.INSTANCE as fJA<Coordinate>. None of these names tells a reader that it means KSerializer or SerialDescriptor, and the same pattern repeats in BonusMultiplierResponse, FileUrlPayload, PreChatValues and probably other payloads.

I'll state the real types rather than add wrappers or adapters. Wrapping would leave two type vocabularies in place and force casts at every boundary. So fJA becomes KSerializer and fKf becomes SerialDescriptor wherever they appear in this file, and the imports are swapped for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. I'm leaving the encoder and decoder interfaces alone: fKw, fKu and fKp keep their current names, as do the helpers fAE, fLX and fLh. Renaming all of those belongs in its own change, so I stay focused on the two types that show up in public signatures.

The overrides are the delicate part. getDescriptor(), childSerializers() and typeParametersSerializers() override methods on fLh. Their new return types only compile if fLh declares the same types, or if KSerializer and SerialDescriptor are subtypes of what fLh declares. That interface still needs a look, and it probably has to change alongside these files. The same goes for fKY.write and fMa.write, which must now be assignable to KSerializer and KSerializer[]. The encoder.write(descriptor) and decoder.RemoteActionCompatParcelizer(descriptor) calls must also accept a SerialDescriptor.

There are two runtime edge cases. First, the static block still casts pluginDescriptor, now to SerialDescriptor, so that object must really implement SerialDescriptor or class initialisation fails. Second, childSerializers() casts the Object returned by dispatch to KSerializer[]. Array casts check the runtime component type, so whatever array dispatch builds has to be created as a KSerializer[] (or a subtype array), not as an array of some other element type. I'll need to confirm what dispatch allocates. The raw KSerializer cast in Companion.serializer() still leaves an unchecked conversion to KSerializer<Coordinate>, as the fJA cast did, and the array literals contain no casts.

Beyond this file, every caller of Coordinate.write$Self passes a descriptor typed by that caller, so those call sites need to agree with the new parameter type. The sibling classes get the same treatment. BonusMultiplierResponse additionally swaps its list serializer for ArrayListSerializer, imports DeserializationStrategy and SerializationStrategy, and passes a SerialDescriptor to fLX.RemoteActionCompatParcelizer. That method's signature therefore has to take SerialDescriptor as well. I'll check the remaining payloads so no class is left half-converted.

A test should pin down the unchanged behaviour. It should encode a Coordinate through Companion.serializer() and decode it back, getting equal lat and long values. Decoding input that lacks either "lat" or "long" must still fail. The descriptor must report elements "lat" at index 0 and "long" at index 1, matching the order write$Self relies on. childSerializers() should return two entries and run without a ClassCastException. typeParametersSerializers() should return an empty array. The test should also assign the result of serializer() to a plain KSerializer<Coordinate> without a cast, which is the point of the change.